Our timer tasks and connection code check quiet hours and network availability through several differently named helpers that may not agree with each other. The polling task should make the same quiet-hours and active-network decisions as the network check and connection paths, so polling never runs when they would hold off.

In `doTask`, the polling task first reschedules itself at `this.interval` milliseconds. It then returns early if push is suspended, if `networkReady`, `registered` or `authenticated` is false, if `ConnectivityChecker.isInQuietPeriod` reports a quiet period for the current time, or if `ConnectivityChecker.isNetworkAvailable` is false. Other callers ask the same questions under other names: `isInWindow`, `isAllowedAt`, `isConnected`, `fetchOnlineState`. With that many entry points, the tasks can drift apart. I'm settling on one pair, `isInQuietHours` and `hasActiveNetwork`. `NetworkCheckTask`, `ConnectionManager`, `HeartbeatTask` and `ReconnectBackoff` are moving to the same pair, so polling and the network check will gate on identical logic.

I'm leaving everything else in this method alone. The reschedule still happens before any early return, the `PushState` guards keep their order, and the local name `isInQuietPeriod` stays. Whether the old helpers in `ConnectivityChecker` can be deleted depends on the other callers, which still need a look. A test should pin down four things. Polling does nothing during quiet hours. It does nothing when there is no active network. It proceeds when every condition holds. It reschedules itself in every case.